HcpPreferences is read and written through Java-style getX()/setX(...) methods, so Kotlin callers such as the settings view model, notification settings, time picker and settings fragment are full of calls like HcpPreferences.setRHour(value) and HcpPreferences.getSelectedHour(). This is noisy and not idiomatic Kotlin. The stored preferences should be reachable as plain properties that callers read and assign, for example HcpPreferences.rHour = value. Every call site in the project should use that form. What is stored, under which keys, and how the app behaves should not change.

Today every preference value goes through a pair of methods on HcpPreferences. getCaregiverProfileAPI in SettingsViewModel does this for about a dozen fields after the caregiver profile response comes back on Main: caregiver name, institution and designation, the receive-from and receive-till hour, minute and period, the weekend flag, and the event alert hour, session and minute. Readers elsewhere do the same. NotificationSettings.setDefaultValue builds its time labels from getRHour() and similar calls. TimePickerActivity calls getSelectedHour() repeatedly inside its AM/PM branches. SettingsFragment reads getId(), getCaregiverName() and the policy links. The values are right. The problem is only how they are reached: Kotlin code cannot use property syntax on a Kotlin type that declares plain fun getX(), so callers are stuck with the method calls.

I want to turn each getter/setter pair into a Kotlin var with a custom get and set that read and write the same backing store under the same key. Callers then read HcpPreferences.selectedHour and assign HcpPreferences.selectedMinute = "00". One option is to keep the methods and add properties beside them, but that leaves two ways to reach every value and doubles the surface. Another is to leave it alone and rely on synthetic accessors, but those only work for Java declarations. A clean conversion is simpler. It also probably keeps the JVM names getX/setX, so any Java callers should keep compiling. I still need to check whether the object methods carry @JvmStatic, because that would affect those callers.

The types have to match the old signatures exactly, or call sites change meaning. selectedHour must stay a non-null String, because SettingsFragment calls .length on it and TimePickerActivity passes it to Integer.parseInt. selectedSession must also be non-null, since the view model assigns evntNotifySession!! to it. privacyPolicyLink is checked with isNullOrEmpty in SettingsFragment, so I need to keep whatever nullability it has now rather than tighten it. The weekend flag becomes isWeekEndNotification. By Kotlin's naming rule for an "is" property, its JVM setter is setWeekEndNotification, which matches the old name. The read site in NotificationSettings changes from a call to a property read.

The behaviour around these values must stay as it is. The view model still stores false when receiveOnWeekend is null. It still stores "00" for a zero event minute and the plain number otherwise. The "Stored hour and minute strings must be numeric" assumption in NotificationSettings is unaffected, because toInt now runs on the property value. The logout flow in NotificationSettings saves fcmToken, calls clear(), and restores the token after a delay. clear() stays a method, and fcmToken becomes a property that can be read before clear() and assigned afterwards, so the token still survives logout.

Every caller across the project has to move to the new form, including files beyond the four I've gone through. Removing the old methods makes the compiler point at each one, which is the safest way to make sure none are missed. I'll search for any Java sources that use these accessors and check that they still resolve.

A test should pin down that each property round-trips: assign a value, read back the same value, and find it persisted under the same key the old setter used. That way existing installs keep their saved settings. It should also cover the defaults for unset values, especially that selectedHour reads as empty when unset so the fragment hides the report time, and that fcmToken can be restored after clear().